The option handling in SearchOptions.setOption and getOption is written entirely in bare numbers. Option codes appear as 0, 1, 3, 4 and so on, and values as 0 and 1, even though the class implements SearchConstants, which users already use by name. The code is hard to read and hard to check. Valence and mixed S-group matching also use 0 for "on", the opposite of the other boolean options. I want these methods to read in terms of the named option and value constants, with exactly the same behaviour, so a mismatch with the public constants can no longer go unnoticed.

Right now setOption switches on raw integers. Case 1 is the exact-fragment option, case 0 is keep-query-order, 4 is isotope, 3 is tautomer, 5 is charge, 6 is valence, 7 is radical, 9 is vague bond, 11 is mixed S-group and 12 is stereo model. Inside each case, the boolean-like options switch again on 0 and 1. getOption mirrors this with expressions like isFullFragment() ? 1 : 0. Nothing here is obviously wrong, but the only way to know that 6 means valence is the wording of the exception message or the setter the case calls. The trap is in the polarity. For valence and mixed S-group, 0 turns the feature on and 1 turns it off (isValenceMatching() ? 0 : 1). For exact fragment, keep-query-order and tautomer search it is the reverse. A reader or a future editor can easily "fix" one of these into the wrong direction.

The class already implements SearchConstants. The named option and value constants that callers pass in are probably declared there, so they are visible unqualified inside the class. Interface fields are implicitly static final, and if they are initialised with literals they are compile-time constants that can be used as case labels. I plan to replace every option code with its OPTION_ name. For the boolean options I also plan to name the value cases: EXACT_FRAGMENT_OFF/ON, REARRANGE_QUERY/KEEP_QUERY_ORDER, TAUTOMER_SEARCH_OFF/ON, VALENCE_MATCHING_ON/IGNORE and MIX_SGROUP_MATCHING_ON/OFF. The ternaries in getOption then return the same names. The inverted polarity becomes explicit: VALENCE_MATCHING_ON maps to setValenceMatching(true), so the reason for the inversion is visible at the call site.

I could instead rewrite the setter to translate through a lookup table or an enum. That would change the structure and the failure modes for no gain. The public contract is the int-based constants, and keeping the switch makes the mapping easy to review line by line against SearchConstants.

I am deliberately leaving the inner value cases of isotope, charge, radical, vague bond and stereo model as numeric 0, 1 and so on. Those cases just validate a range and forward the value to a setter such as setIsotopeMatching or getVagueBondLevel's counterpart. Naming each value there adds little, and the getters return the stored int directly. The default branches and their exception messages stay unchanged.

The edge I must confirm before relying on this is that each constant's value matches the literal it replaces. For example, VALENCE_MATCHING_ON must be 0, MIX_SGROUP_MATCHING_ON must be 0 and OPTION_KEEP_QUERY_ORDER must be 0. If any constant differs, behaviour silently changes. A helpful side effect is that if two option constants share a value, the compiler rejects the duplicate case label. The same happens if a constant is not a compile-time constant, so some mistakes surface at build time. I still need to look at SearchConstants to check each value. No other file should need to change.

A test should pin the behaviour down by round-tripping every boolean option. It should set each named value through setOption and check that getOption returns the same constant and that the matching isX() getter has the expected truth value. Valence and mixed S-group deserve particular attention, because ON must yield true. The test should also check that an unknown option code makes getOption and setOption throw IllegalArgumentException. For a value outside the allowed set, setOption should throw. It is also worth asserting that the numeric option codes still equal their constants, so callers that use literal ints keep working.